In the offline war competition code, the REFORGE-versus-Knights-of-the-Blood-Oath branch holds the second guild in a local variable called `kob`. The abbreviation is cryptic next to the full guild name it matches. It should read clearly as the Blood Oath guild, with the branch behaving exactly as it does now.

The branch walks `guilds` and picks out the entry named "REFORGE Collective" and the one named "Knights of the Blood Oath". If both are found, it seeds a `Random` from the run key, event id and a "reforge-kob" suffix. It draws whether REFORGE is meant to win and a margin of 0.02 plus up to 0.04. Then it calls `adjust` on the Blood Oath guild with REFORGE's `finalScore` scaled below or above by that margin, and records `reforgeRequestedWinner`. The only issue is readability: the local holding the Blood Oath guild is named `kob`, which is hard to connect to the name string it is matched against.

I'll rename the local to `bloodOath` in its declaration, its assignment, the null check and the `adjust` call. I'm deliberately leaving the ":reforge-kob" seed suffix alone. It feeds `seed(...)`, so changing it would shift the random sequence and the outcomes. I'll also leave the comment mentioning KOB, since it still reads fine. Behaviour should not change at all. A test should confirm that for a fixed run key and event id, the adjusted score and `reforgeRequestedWinner` match what they were before.